The receiver helpers on PrettyCard are called registerReceiver2 and unregisterReceiver2. The trailing "2" is unclear and does not match the usual Android naming. Subclasses should be able to call plain registerReceiver and unregisterReceiver, with the same behaviour as today.

PrettyCard extends CardView and has two protected final helpers. registerReceiver2 hands the receiver and filter to getContext().registerReceiver and returns the first matching sticky broadcast, or null. unregisterReceiver2 calls getContext().unregisterReceiver and catches IllegalArgumentException, logging it instead of throwing, so a second unregister does not crash. The behaviour is fine. Only the "2" suffix is the problem: it reads like a leftover and hides that these mirror the Context methods. Renaming is enough, and the bodies and the Javadoc stay the same. I also realign the wrapped parameter of registerReceiver with its new shorter name.

Because the methods are final, I need to check that no subclass already declares registerReceiver or unregisterReceiver with these signatures, since that would now fail to compile. Any callers of the old names, in this file or in subclasses elsewhere, still need a look and an update. A test should confirm that a second unregisterReceiver call logs rather than throws.